The status provider that builds connection status and the installed-app catalog runs on a private set of lazy-sequence and callback helpers. It wraps sources, iterators, mappers, collectors and a transform chain for ordering, which makes the catalog pipeline hard to read and keeps a parallel abstraction alive beside the Kotlin standard library the project already uses. I want the provider and its mappers built on the standard Kotlin function and sequence types, with the same catalog: launcher and installed apps merged, each package once, own package excluded, sorted by name then package, icons within the shared budget.

Today StatusProvider implements ValueProvider and exposes get(). The catalog branch builds the launcher package set by piping a ValueSource over registryRes through CodeMapper(4) and walking it with a LazyIterator. It then assembles the candidate stream with a MappedSource over a ValueSource of two Sources, the raw androidRes source and the registryRes source piped through CodeMapper(5). CodeMapper(2) serves as an identity step and CodeMapper(1) turns each inner Source into its iterator. That stream is piped through AppCandidateMapper, wrapped in a LazySequence with a TransformChain of CodeMapper(8) and CodeMapper(9) for ordering, and collected by Sequences.collect over a SequenceCollector driving CatalogCollector.

The problem is that this is a hand-rolled copy of what kotlin.sequences already offers. Codes 1 and 2 in CodeMapper exist only to serve the flattening plumbing. Because MainActivity.runOnExecutor, InitializeTask, UiDispatch, AppInfoMapper, AppSelectionFilter, CatalogCollector and CodeMapper all speak Transformer or ValueProvider, I have to move them together. They become Function0 with invoke() or Function1 with invoke(Object). Otherwise the types stop lining up at the call sites.

Inside the provider I map each piece directly. The launcher set comes from SequencesKt.mapNotNull over CollectionsKt.asSequence(registryRes) with CodeMapper(4), and I take its iterator for the existing zero, one, or many shape logic. The candidates become SequencesKt.flatten over sequenceOf the androidRes sequence and the registryRes sequence mapped through CodeMapper(5), followed by mapNotNull with AppCandidateMapper. The ordering becomes sortedWith over ComparisonsKt.compareBy with CodeMapper(8) and CodeMapper(9) as selectors. The final collection is toList over map with CatalogCollector. I prefer this to keeping a thin adapter layer around the old helpers. The old classes would just wrap the standard ones, and the local CodeMapper(1) and (2) become dead once flatten does the work.

The edge cases sit in the null handling and in CodeMapper's switch. mapNotNull drops any null a mapper returns. AppCandidateMapper probably returns null for duplicate packages tracked in its shared HashSet and for the own package, so those entries have to stay dropped, and I need to confirm the old pipe filtered nulls the same way. The same applies to null ApplicationInfo from CodeMapper(5). compareBy compares the lowercased name first and falls back to the lowercased package only on ties, which matches the chained order. In CodeMapper I remove codes 1 and 2 and fold case 9 into default. Any code that is not 4 through 8 now reads lowerPackageName from an AppCatalogEntry, so I have to make sure no caller still passes 1, 2 or another stray code expecting identity. The Javadoc changes to list only the remaining codes.

Beyond the files I am touching, AppCandidateMapper is passed straight to mapNotNull, so it must also become a Function1. Its inner CodeMapper(6) and AppInfoMapper calls need a look, as do any other users of ValueProvider or Transformer in the project. Once nothing references them, the app.sequence and app.function helper classes can go. The Ref.IntRef budget shared by CatalogCollector is unchanged in meaning. Because map is lazy and toList drains it in sorted order, icons still draw down the budget in the same sequence as before.

A test should pin down several things. The catalog holds each package exactly once when it appears in both androidRes and the launcher query, and it never contains the app's own package. Entries come out ordered by lowercased name, then lowercased package. The icon budget is consumed in that order, so later oversized icons are omitted. is_system reflects membership in the launcher package set. It should also cover the empty, single and multiple launcher result cases.